In the scan-bike dialog, tapping the camera-permission-denied overlay should re-check the permission and create the camera again, and tapping the enter-bike-number button should open number entry. The click handlers appear not to fire, so users can get stuck without a way forward.

ScanBikeDialogPage binds two click handlers through @OnClick using the ids cameraPermissionDeniedOverlay and showInputBikeNumberButton. The views in the dialog's layout probably carry different, snake_case ids, camera_permission_denied_overlay and enter_bike_number_button. If so, the binder has no matching view for either handler. Depending on whether the bindings are optional, that either leaves the taps dead or fails when the page binds. onCameraPermissionRequest, which calls ScanBikePermissionDispatcher.createCameraWithCheck, and onClickEnterBikeNumber, which calls dialogPresenter.onEnterBikeNumberClicked, are correct in themselves. Only the ids they point at are wrong.

I will point both annotations at the layout's ids and leave the method bodies alone. Before that, I need to check the layout XML to confirm these ids exist there. Renaming the views back to camelCase would also work, but other code may already use the current names, so I will change the annotations instead. I should also search for other references to the old ids, including view lookups, styles and tests, and update them. A test should open the dialog, click each view by its id, and assert that the permission check is repeated and that the presenter gets the enter-number call.